Every screen with a QMUI top bar styles the status bar through the project's own StatusBarHelper wrapper, not through the QMUI library the screens already use. Move these screens onto the library's status bar handling, so that there is one approach and one less in-house piece to keep up.

Each of these activities, Meter_Reading_Activity and its siblings, finds its QMUITopBar and calls StatusBarHelper.applyStatusBar(this) from app.support.widget.helper. It then sets the top bar to R.color.blue, left-aligns the title and attaches a BackListener. QMUI already ships QMUIStatusBarHelper, and translucent(activity) is its call for making the status bar translucent. I will import that and call it at the same point in every activity, leaving the rest of the top bar setup as it is. I am not patching the wrapper to delegate to QMUI, because that keeps the indirection this work is meant to remove.

I still need to check what applyStatusBar actually does. If it also tints the bar or sets light or dark icons, translucent alone changes how these screens look, and the top bar may need to allow for the status bar height. Any other callers of StatusBarHelper have to move too before the helper can go. A check on a device should confirm the translucent bar and that the top bar does not overlap it.